The app's files end up in two different places. The zip, temp and log folders live in the app's internal files directory. The file manager, however, works on the device storage, which means external storage when it is mounted and internal files otherwise. These folders should sit in that same storage location so that everything the app writes is found in one place. Separately, classes that only need to read strings by id should be able to get that resource helper from dependency injection. Today they have to take the whole file manager.

In localResourcesModule, the named singles DriverAppZip, DriverAppTemp and DriverAppLogs each build a File under filesDir(androidContext()). Only the logs folder is created there; the other two are just paths. StorageFileManager resolves its DriverAppFiles folder through the context's storage directory, which is external storage when mounted and internal files otherwise. So the app's files are split between two roots. I'll switch all three folders to androidContext().getStorageDir() so they share the root the file manager uses. The filesDir import then becomes unused and goes.

FileManager now extends AndroidResourcesHelper. Code that only calls getString should depend on that smaller interface. I could declare a second single for AndroidResourcesHelper, but that would create a separate StorageFileManager instance. Binding the existing FileManager definition to AndroidResourcesHelper gives one instance behind both types, so I'll do that and leave a short comment saying why.

The module is createdAtStart, so these paths are fixed when Koin starts. If storage is mounted or unmounted later, the folders keep pointing at whichever root was picked first. Files already in the old internal location are not moved, and whether that matters still needs a look. I also want to check where the log store's directory comes from, since DbConfig defaults to a logs folder under filesDir. A test should check three things: AndroidResourcesHelper resolves to the same object as FileManager, the three named folders sit under the storage directory, and the logs folder exists after the module loads.